Importing a bug reporter zip goes wrong when entry names include folder paths, or when an entry's key is not a mainboard number. One bad entry should not break the import. Path prefixes should be ignored when the key is derived, and entries whose key is not a mainboard number should be skipped and logged.

Right now checkBugreporterEntryAndAddDeviceEntry passes the whole entry name to getZipKey. For entries inside folders, the name carries a directory prefix with either '/' or '\' separators. The key is probably derived wrongly or not at all for those. Also, getMainboardNumberFromTSLOfflineBugReportKey probably parses the key as a number, so a key that isn't numeric throws NumberFormatException out of the method and stops the import.

I'll take the part after the last '/' or '\' and call getZipKey on that. If there's no separator, the index becomes 0 and the full name is used, so flat entries behave as before. The MbnrLocalPartPair still gets the full fileName, since the part path must stay intact. I'll catch NumberFormatException only around the mainboard-number lookup, log the entry at SEVERE, and return, rather than widening the catch. Tests should cover nested paths with both separators, a non-numeric key being skipped without an exception, and plain names still working.